The Space table's test does not load the table the way the game does. The select-table screen starts a loader thread that brings in the definition, masks, bitmaps and sounds, but the test loads synchronously. The launch step is unreliable, a debugging print loop has been left in, and the bumper-score check can fail when it runs before the game loop has counted the hits. The test also covers only a basic launch-to-game-over run. I want it to load Space as the game does, pass reliably, and also cover the table's own features: the ramp, kick-back, hyperjump, asteroid hole and movable bumper.

Right now `loadSpace` gets the zone and calls `loadZoneSynchronous`, so the test never goes through the loader thread that the select-table screen uses. The new Brix, Slots and Carnival tests load through a `ZoneLoaderThread`, join it, and assert that `hasLoadingError` is false. I want Space to match them and call `loadZoneAsync`, since that is the path players actually take, and it covers the sounds. The tradeoff is a bounded wait. I join for up to 20000 ms and then assert on the loading error. If the join times out, that assert can still pass while loading is unfinished. A later failure in the setup wait would then be the first sign, which is acceptable.

Loading sounds for real brings two Robolectric details with it. Media players, which handle the longer sounds, play only when a media info provider is set, so I set one with `ShadowMediaPlayer.setMediaInfoProvider` that returns a default `MediaInfo` before the game starts. I also annotate the class with `GraphicsMode.NATIVE`, as Brix and Slots do. The masks and bitmaps are probably only reliable when decoded with real pixels, and a collision mask with no content would quietly break every physics assertion.

The launch currently pulls the plunger with 707, idles 600 ms, then releases with 706. It is followed by a loop that prints the ball position and the counts of 71 and 70, which was clearly left behind while chasing the flaky launch. The cause is that a short pull lets the ball fall back into the lane, so I hold for 1500 ms and leave a comment saying why. I drop the print loop entirely. With it gone, message 70 has nothing listening for it. I also stop subscribing to 466, which nothing in the test reads any more.

The bumper check calls `assertTrue` right after the hits, but scoring happens on the game loop's thread, so the value can lag behind. I change it to `waitFor` with a 3000 ms limit and keep the same threshold of five times 1450 on top of the earlier score.

The new tests need more messages recorded: 142 for the ball on the ramp, 444 for the start of mission 0, and 519 for the end of the wormhole. They sit alongside the ids already in use for the end-of-ramp hole, the mission completion, the pins, the pocket door, the galaxy hole, the asteroid game, the movable bumper and multiball. Each test places the ball with the move and velocity messages and waits on what the table publishes.

The ramp test waits for mission 0 and shoots left into the ramp mouth. It waits for the ramp, the end-of-ramp hole and mission completion in that order, plus at least 45000 + 125000 in score. The kick-back test sends 509 to open the stargate and rolls the ball into the pocket. It expects the pin, the door closing, the galaxy hole and multiball, then `count(76) == 5`, which is the original ball plus four more. The hyperjump test checks the capture, a score of at least 502524, the ball back near the top, and the wormhole ending. The left-outlane hole should start the asteroid game and the `MINIGAME` state. For the movable bumper, I send what a right-flipper press and release send, wait a second, then drop a ball at x 430. Only the bumper that has slid to its right end should be there to hit it. None of these pins down the order of the events, only whether they happen.